The download service behaves badly when something goes wrong. A failed download restarts at once and keeps restarting forever, with no pause and no end. If unpacking a downloaded archive fails, the service ignores it and moves on to the next stage, and the broken archive stays on disk, so later attempts reuse it. Pressing stop does not cancel the running download, and the service's background thread keeps running. Downloads should retry a few times with a short pause, then give up and tell the screen. A broken archive should be fetched fresh next time, and stop should really stop.

Right now the `error` callback of the FileDownloader listener just calls `createDownloadTask(url, path, _message).start()` again. It does this immediately and without any limit, so a server that stays down or a missing file makes the service spin forever. The extraction thread calls `P7ZipApi.executeCommand(ArchiveCommands.extract(...))` and throws away the return value. Then it goes on to `startDownloadStage(downloadStage + 1)` or finishes, depending on `MainActivity.stateFlag`. A corrupt archive therefore counts as success, and the file stays where the next run will find it. Message 10 interrupts `downloadThread` and calls `interrupt()` on `handlerThread`. Interrupting a looper thread does not end its loop. Nothing pauses the FileDownloader task either, so the transfer keeps going after `stopSelf()`. `onDestroy` leaves the handler thread alive.

I plan to keep a `failedCount` field on the service. It goes up on each error and goes back to zero in `completed`. Once it passes three, I send the client a new "failed" message with `what` set to 11, through a small `notifyFailed` helper, and stop retrying. Below that limit I repost the restart on `serviceHandler` with a one-second delay. I use the handler and not `Thread.sleep` inside the callback so no thread is blocked. It also means a `quit()` on the handler thread drops any retry still waiting. For extraction, a non-zero return from 7-Zip deletes the archive at `extractFrom` so the next attempt downloads it again, then calls `notifyFailed` and returns. Interrupting the thread cannot stop the native extraction call. So after it returns I check `isInterrupted()`, and if stop came in while it ran, no next stage starts.

For stop, I pause `taskId` through `FileDownloader.getImpl()` and switch `handlerThread` to `quit()`. `onDestroy` gets the same `quit()`. The client side has to handle message 11, because without that the failure is silent. The receiving handler, probably in the download fragment, still needs a look to make sure it shows something useful and lets the user start again.

A test should fire the error callback four times in a row and check two things: three delayed restarts, each at least a second apart, and exactly one failure message. It should also check that a completion between errors resets the count. For extraction, a forced non-zero result should delete the archive, send the failure, and not move `downloadStage` forward. Sending message 10 while a task is running should pause that task and end the handler thread.